The VIP purchase screen crashes when it masks the stored mobile number and that number is shorter than expected, for example empty when none is saved. The screen also keeps a static reference to itself after it is destroyed. It should show whatever number it has without crashing, and drop that reference once closed.

When the user already has a VIP, the renewal branch reads "mobile_key" from shared preferences, default "", and masks it with substring(0, 3) + "****" + substring(7). Any value shorter than seven characters throws StringIndexOutOfBoundsException and the activity dies. I guard the masking with s.length() >= 7 and otherwise show the raw string. An empty string then displays as blank. I don't invent a different mask for short values, since a real mobile number always passes the check. Values of exactly seven characters are also masked, because substring(7) just returns an empty string there.

The static instance is set on creation, but nothing clears it, so a destroyed activity stays reachable. I override onDestroy and null it only when instance == this, so a newer instance isn't wiped. The same onDestroy goes into OrderActivity, CommonlyUsedActivity and SearchActivity. A test should cover empty and short numbers and the instance-clearing order.